A fresh install pairs the Copa semi-finals differently from an app upgraded from database version 1. New files seed fixture 23 as W19 v W21 and fixture 24 as W20 v W22. The migration gives W19 v W20 and W21 v W22. Both paths should give the same bracket, so predictions flow to the right teams.

Today onCreateCallback inserts round 5 as W19 v W21 (fixture 23) and W20 v W22 (fixture 24). Those are version 1's pairings. The version 1 to 2 migration rewrites fixture 23's vc_def_name to W20 and fixture 24's lc_def_name to W21. So only upgraded users get the corrected bracket, and new users keep the old one. The migration is the intended result, so I am changing the seed to W19 v W20 and W21 v W22 rather than touching the migration. The migration still has to work on real version 1 files. Its comment should say it starts from version 1's values, not the seed's.

The calculator test was written against the old seed, so its semi-final and final expectations must change. Fixture 23 is now BR against the second of group B, who wins it. Fixture 24 is AR against PE, and AR wins. The final, fixture 26, becomes secondB v AR. The third-place match, fixture 25, stays BR v PE. The database test can no longer rely on the seed holding version 1's pairings. It has to write them into the file itself before lowering the version. Then it should check that a new file and an upgraded file both read W19 v W20 and W21 v W22.